The profile screen crashes when it is opened without launch extras, and it crashes again on resume when the user info extra is missing. It should stay open and simply leave its views untouched in that case, instead of failing.

In onCreate I currently take getIntent().getExtras() and call getSerializable on the result. When the activity is started with no extras at all, that bundle is null and the lookup throws before the existing userInfo null check can log its warning. Reading the extra straight from the intent with getSerializableExtra returns null in that case, so the no-bundle case and the missing-key case both fall into the same warning branch. That branch skips the view lookups, so titleButton and the other view fields stay null.

onResume then replaces userInfo with accountManager.getUserInfo(), which can be non-null even though the views were never found. So it calls titleButton.setTitleText and the header text setters on null fields. I'm gating that block on titleButton being non-null as well. It is probably assigned together with headerNameText and titleNameText, so it stands in for "views were initialised". A test should launch with no extras, resume with a logged-in account, and check that nothing is thrown.